The Realtek equalizer panel is hard to read and maintain. It calls into the Realtek SDK through single-letter names such as `s`, `h`, `q.j` and `od.a`, with methods like `f()`, `g()` and `a()`. It also uses override names that no longer match the shared EQ view base class and the renamed layout ids. The panel should be readable, with descriptive names for the loading animation, its text callback and the seek-bar listener, and it should compile against the current base class and layout. Loading, preset switching, reset and gain sending must behave exactly as they do now.

This view drives the Realtek equalizer. When it attaches, it registers an EQ callback and starts a query. A dot animation on the expand button shows "equalizer loading" until all three EQ entries arrive, and `querying` blocks collapsing until then. The three preset buttons show cached frequencies and gains straight away and send the device command through a delayed message. Reset is refused while `switching` is set. When a seek bar is released, all gains go out together through the handler. None of that logic needs to change. The problem is that the code is nearly unreadable.

The SDK pieces it touches have opaque names. The animator is `s`, and `f()`, `g()` and `h()` are only understandable from context: f is an is-running check, g starts with a context and a label, h stops. The text callback interface is `s.a` with a method `a`. The range listener is `com.realsil.sdk.bbpro.od.a` with `a(rangeSeekBar, isLeft)`. The call `h(R.string.x)` is a string lookup, and `q.j(...)` wraps a log message. In their place I use `DotAnimator` with `isRunning`, `start` and `stop`, a `TextListener` with `onTextUpdate` in `DotAnimTextCallback`, and `RangeChangeListener` with `onStopTrackingTouch`. I keep the existing log text in the `onStopTrackingTouch` body. For strings I call `context.getString` directly rather than keep a global helper, because the view already has a context. I drop the `q.j` wrapper around the gains/freq/q debug string and log the concatenation as it is.

The base class has also moved on, so the overrides must follow its names. `setDeviceInfo` becomes `bindDevice`, and `selectPreset1/2/3` become `selectEqMode0/1/2`. `onPresetCustomSelected` becomes `selectCustomEq`, `onCollapseRequested` becomes `collapse`, and `resetEq` becomes `resetEqValues`. `createRangeChangeListener` becomes `createSeekBarListener` and `setupViews` becomes `initEqView`. The helpers change too: `updateGainsUi` becomes `applyGainValues`, `selectEqButton` becomes `selectPreset`, `eqIndexForMode` becomes `remapEqIndex`, and `getAllGainValue()` becomes the property `allGainValue`. Several getters are now properties: `rootContainer`, `seekBarList`, `seekbarMaxValue`, `seekbarMinValue` and `maxGain`. The layout ids are renamed as well: `eqPreset1` becomes `mbEq1`, `eq1Line` becomes `vEq1Line`, and `llContainer` becomes `llEqContainer`. The XML has to carry those ids.

A few spots need care. `seekBarList` has to stay a custom getter, so it walks `clGainContainer` in child order on every access as it does now, because that order fixes which bar maps to which band. The max and min values and `maxGain` are constants (24 and 0), so plain initialized vals are fine. `isFreqTextSupported` no longer overrides anything, so I keep it as a plain function returning false. I still need to check how the base class now decides whether frequency text can be edited, because if it defaults to allowing it, Realtek behavior changes. `supportsEq` becomes `isEqLocked`, and it keeps returning true. The new name reads like the opposite meaning, so I have to confirm in the base class what true means there before I settle on this.

Beyond this file, `DotAnimTextCallback` moves to the new listener interface. The base EQ view and the layout must agree on every renamed member and id. Other EQ view implementations of the same base class probably need the same override renames, and that still needs a look.

Tests should pin down the following. Starting a query shows the loading label once and stops it on detach. Collapse is ignored while `querying` is true. `resetEqValues` does nothing while `switching` is set. Each `selectEqMode` sends its index (0, 1 or 2) and applies that entry's gains, or zeros when the entry is missing. Releasing a seek bar sends all gains, and each animator text update becomes the expand button's label.